When looking up the member topic MBeans of a distributed topic fails once, the table model keeps a half-built member list for good, so later calls never retry and may return an incomplete or wrong list. A failed lookup should leave nothing cached, so the next call tries again.

Today `_getMemberTopicMbeans` builds `_memberTopicMbeans` only while the field is null. Its doc comment says it returns null when the member lookup throws, and that the lookup is never retried because the field stays set once created. So if the list is assigned and the lookup then fails partway, the catch block logs at SEVERE and throws a `ManagementException`, but the field keeps its partial list. Every later call skips the null check's branch and gets that stale list. One transient failure should not poison the bean for its whole life.

The smallest fix is to set `_memberTopicMbeans` back to null in the catch block before rethrowing. The existing null-guard then retries on the next call without any new flag. I'll rewrite the doc comment to say the lookup is tried again next time. A test should make the first lookup throw and the second succeed, then check that the second call returns the full member list rather than the partial one.